The app's UI code builds styled text with the third-party `SpanUtils` from the blankj utilcode library. Every caller should use the project's own span helper in `ai.whisper.uisp.util` instead. That keeps one span implementation under project control and loosens this code's tie to the external utility library.

Right now this file, like many dialogs, adapters, activities and announcement widgets, imports `com.blankj.utilcode.util.SpanUtils` to compose colored and sized text. The uisp module already hosts shared helpers such as `ImageLoader`, and I'm pointing everyone at `ai.whisper.uisp.util.SpanUtils` so styled text comes from one place. The simplest safe route is an import swap. The call sites keep the same class name, so nothing else in the method bodies needs to change, provided the uisp class exposes the same builder methods these files use. I still need to confirm that for each call, for example appends, colors and sizes, and the final create step.

I'm changing every file that imports the blankj class, not just this one. A missed file would still compile, and we'd end up with two span implementations. After this I'll search for any leftover blankj SpanUtils imports. There's little to unit-test here. A build plus a visual check that the styled labels render the same, with matching colors and text sizes, is what matters.